The HTTP source adapter misbehaves when it is restarted or fails to start. A restart leaves the old async response instances listed next to the new ones. Each bound address's connection limit overwrites the shared maxNum setting, so the configured value is lost for later restarts. A bind failure partway through leaves servers and the thread pool running. Stopping after a failed start can throw on servers that were never created. The runtime shape of the adapter should match its configuration across stop/start cycles, and a failed start should leave nothing running.

Today start() builds the thread pool from minNum and maxNum. When dupFlag is set, it also creates the async executor and appends SrcDtaAsyncRspInst entries to instList, and nothing ever clears that list. restart() is just stop() then start(), so every restart adds one more set of instances. On the next stop() those stale entries get their flags cleared and popResponse issued a second time. Inside the bind loop, each IPInfo's getMaxConn() is written into maxNum before it is passed as the backlog to createHttpServer. That silently changes the pool size the next restart uses. It also makes the startup line use the last address's value.

My fix has three parts. First, I clear instList at the top of the dupFlag branch. Second, I use a local backlog variable instead of reassigning maxNum. Third, in the catch block that reports error 11229, I stop and null every server already created and shut down threadPool before rethrowing, so a partial start doesn't leak listeners or threads. I could make restart() rebuild the whole object, or clear the list in stop(). Clearing at the point of filling keeps start() correct no matter who calls it, so that is where it goes.

stop() has two problems. The server array can now contain nulls, after a failed start or a server that was never created, so the loop needs a null check. It also re-reads dupFlag from the admin parameters before deciding whether to tear down async instances. If an operator turned dup off between start and stop, the instances started earlier would never be ended. I capture the value as it was at start, startedDup, before the refresh and branch on that. The refreshed dupFlag still gets stored, so the next start() honours the new setting. Edge cases: the catch block uses threadPool, which is probably assigned before the try. I still need to confirm it can't be null there. The error message still reports the ip and port being bound when the failure happened.

What a test should pin down: after several restart() calls with dupFlag on, instList has exactly the expected number of instances. maxNum is unchanged after start with addresses that have different maxConn values. A bind failure on the second address leaves the first server stopped and the pool shut down, and a following stop() doesn't throw. Toggling dupFlag off between start and stop still ends the async instances.